On the apartment and rent-a-house search screens, choosing "附近" in the location filter and then picking a normal area afterwards still searches without the saved city. Results then come from other cities or are wrong. After leaving "附近", later area choices should be scoped to the user's city again, so results stay correct without reopening the screen.

Right now both RentAHouseActivity and ApartmentActivity set cityId to 0 when the user picks "附近". That field is the only place the city comes from when the request is built: `cy_id = cityId` in one, `city = cityId` in the other. Nothing reads the saved city id back later. So once "附近" has been picked, every later request goes out with city 0, including those made after the user picks a real district. The existing comments even say this. The cause is that the filter handler changes shared state that should last for the whole screen.

I don't want to add a restore step in the area handler. Instead I'll stop changing cityId at all and decide at request time: send 0 only while `districtName` is "附近", and send cityId otherwise. That keeps the city in one place, and it can't drift however the user moves between options. The stale comments go as well. Whether a left-over location parameter still clears properly when leaving "附近" still needs a look.

The tests in FindHomeJobsTest should cover the full cycle. In the first scenario, picking the first location entry empties the list. Then picking left item 1 and middle item 0 should bring back exactly the two stores, "城市寓所·大关店" and "青禾公寓·西兴店". In the second scenario, going from the nearby results to that same area should show "江南花苑" and no "湖南路" or "百家湖" listings. That shows the city scope is back in effect.